The Robolectric tests that walk through user flows (batches, inventory, shopping list, first run, help/rating/premium/ads) carry "jobN_" prefixes in their method names. Their class comments also start with "Jobs X to Y". Those numbers refer to an external numbering that readers of the test code cannot see and that drifts as flows change. Test names and class docs should say what is being exercised without the job numbers, so that reports and the code read on their own.

Every user-flow test class opens with a KDoc such as "Jobs 23 to 26: mix a batch, browse the batch tabs, view one, delete." Its test methods are named job23_quickMix…, job24_tabsSplit… and so on. In BatchesTest the descriptive part after the underscore already says everything useful. The number only points at a list that lives elsewhere. FirstRunTest makes the weakness plain: two tests share the prefix job3_, one for "yes" and one for "no". A number cannot tell tests apart, and the words after it already do. I drop the "jobN_" prefix and keep the descriptive remainder as the name, rather than inventing new names. The KDoc loses its "Jobs X to Y:" lead-in and keeps the sentence that follows. The two per-test comments in HelpRatingPremiumAdsTest that begin "Job 44:" get the same treatment.

Edge cases: the shortened names must still be unique within each class. They are, since the suffixes already differed, including the two job3_ and two job44_ pairs. Nothing else is expected to call these methods by name, but any CI filter or run configuration that matches "job" patterns probably needs a look. The other test classes in the suite should be swept the same way so the style stays uniform. Test bodies stay untouched. The only check is that the suite still compiles and runs the same tests under their new names.